When the torch screen is opened again, the blink-frequency strip does not come back at the level that was saved. The saved value is right, but the strip appears scrolled to the start instead of standing at that level. It should reopen showing the saved level, up to and including the top level, so the user sees the blink setting actually in effect.

The strip is our `HorizontalScrollView` subclass. Its `setFrequency` clamps the level and calls `scrollTo(frequency * step, 0)` right away. That happens while the torch activity is being created, before the strip has been laid out. The framework's horizontal scroll view clamps `scrollTo` against the child's width minus its own, and both are probably still zero at that point, so the scroll collapses to 0. The stored `flashlight_blink_frequency` is fine, since the existing test already reads 9 back after stopping. Only the restoring is lost. I'll defer the scroll with `post` so it runs once the view is laid out. Inside the runnable I read `HorizontalScrollView.this.frequency` rather than a captured value, so a later call still wins. Overriding `onLayout` or `onSizeChanged` would also work, but it would run on every relayout and fight the user's own scrolling. Setting the frequency should still not notify the listener; I need to check that the deferred `scrollTo` keeps that behaviour.

The torch test should destroy the first activity, not just stop it, so that reopening really builds a fresh screen. It then opens the torch again from the same sidebar list and idles the main looper so the posted runnable runs. Finally it asserts that the strip's `getScrollX` equals the left edge of level 9, the same offset the test scrolled to. That offset is reachable at all only because the end padding lets the top level reach the left edge.